The badge drawn for an image item is measured with whatever text size the shared paint last held, so its width depends on what was drawn before it. A missing subtitle also breaks it. Badges should size consistently from the item's own scale and handle an absent subtitle.

Right now drawBadge measures item.subtitle with Layout.getDesiredWidth against textPaint before any text size is set for this item. It then builds a StaticLayout at that width. The comment says so: the measurement uses whatever size the paint last held. So the badge width and wrapping are stale, leaking from the previous item or draw call. If item.subtitle is null, measuring and laying it out will probably fail, since neither call is given a fallback. I'll set textPaint's text size from item.scale before measuring, and substitute an empty string for a null subtitle. The same local value goes to both the measure and the StaticLayout so the two stay in agreement.

I set the size inside drawBadge rather than relying on callers to set it first. The paint is shared, so the badge should not depend on call order. Setting the size here changes the paint's state for whatever draws after this. Later text drawing for the item still needs a look to make sure it sets its own size. A test should draw badges for two items with different scales in either order and check that each width matches its own scale. It should also check that a null subtitle draws without throwing.